The user's uid is read directly off internal fields of the signed-in FirebaseUser, and those field names differ from file to file (info.uid, userInfo.uid, d.c). This is fragile and hard to read. Every place should get the uid the same supported way.

In PartnerFetchListener, the current user's uid is read as fragment.auth.getCurrentUser().info.uid. This happens in two places. One is the loop that calls listenToUser for each memberId. The other is the "Conversation deleted" branch, which passes the uid to postUiUpdate, or an empty string when no user is signed in. The same uid appears elsewhere under other field paths, such as userInfo.uid and d.c. Any code that reaches into those internals breaks as soon as the field layout changes. The public getUid() accessor on FirebaseUser returns the same value and does not depend on that layout.

My plan is to swap every such read for getUid() and leave each null check in place. That covers the getCurrentUser() != null guard here and the null checks in ProfileFragment, SessionCleaner, BadgeUpdater, SessionActivity, ConversationNotificationManager, DialogClickHandler, ShareTargetClickListener, PostActionListener2 and MessagesSnapshotListener. The empty-string fallback stays as it is. Afterwards I'll search the project for any leftover .info.uid, .userInfo.uid or .d.c reads. A test should check that listenToUser and postUiUpdate receive the same uid that getUid() returns.